Several test classes each set up the Mine page in their own way: log in as tester, build the main activity, click the third tab, then wait for the page. MineTest and AppServicesTest each keep a private copy of this, and the copies differ slightly in how they wait. The tests should all reach a logged-in Mine page through one shared path. Then a change to how the Mine tab is opened is made in one place, and every test starts from the same state.

Today MineTest has a private openMine that builds MainActivity, clicks child 2 of R.id.tabbar and waits until the screen contains "帖子". Its tests call login("tester", "test123") just before it. AppServicesTest has its own private mine() that logs in, builds the activity, clicks the same tab, and only idles the main looper once instead of waiting for text. These are two copies of one setup. MyThreadsTest already offers a mine helper taking a user name and password, and its doc comment says its helpers serve MyMessageTest. The cleanest move is to make that the single entry point rather than promote one of the private copies.

So in MineTest's mine() and profile(), and in AppServicesTest's sync, syncNotEnabledBySite and boxes, I call MyThreadsTest.mine("tester", "test123").get() and drop the private helpers, the separate login calls and the now-unused ViewGroup imports. I'll also reword MyThreadsTest's comment to say its helpers serve the other tests too. The shared helper probably returns an activity controller, hence the .get(). I still need to check that it logs in and waits until the Mine page is actually drawn. openMine waited for "帖子", and losing that could make the MineTest assertions race.

Worth noting: boxes used to log in through the private mine() too, so it still starts logged in. There are no new tests. The existing ones pin the behaviour down: the remind badge becomes visible, the exact screen sublist from "tester" through "设置", the profile opening on the head click, and the sync flag and toast checks must all still pass from the shared setup.